When scrolling on the member level screen, the top bar background fades in through a helper whose name is unclear and whose behaviour is hard to confirm. The fade should be computed in a standard, readable way, producing the same colour #252F3A with opacity rising as the user scrolls.

Right now the scroll handler computes progress as scrollY divided by topbarHeight. It passes that fraction and the parsed #252F3A colour to i.a.a.a.a_2.a, then sets the result as the background of mTopBarsContainer. The helper's name says nothing, so readers cannot tell what it does with the fraction. It probably uses it as the alpha channel. I'd rather express that directly with androidx's ColorUtils.setAlphaComponent, converting progress to an alpha of (int) (progress * 255). The behaviour is then obvious at the call site and no longer depends on an unclear helper. Once this call is gone, the helper may have no remaining users, so whether it can be dropped still needs a look.

The edge case that matters is the range. setAlphaComponent rejects alpha outside 0 to 255. If scrollY ever exceeds topbarHeight here, or is negative, the cast value falls out of range. I need to check that the caller only reaches this code within the threshold, or clamp progress to 0..1. A test should pin down the example in the comment: with a threshold of 180 and scrollY 90, the alpha is 127 and the RGB stays #252F3A. It should also cover 0 (fully transparent) and the threshold itself (fully opaque).